Image loading is split across two paths. Some screens, such as the fans and level pages, go through the app's own loader singleton. Others use the display helpers, and those helpers quietly set the library up with its default configuration whenever it has not been set up yet. The result is that whichever screen loads an image first decides how the library is configured. I want every image load, display and disc-cache lookup to use the one library instance that the application configures, with no hidden fallback setup.

Right now the display helpers (displayDefault, displayWithImage, displayPlain) all go through a private loader(ImageView) method. It fetches the library's ImageLoader singleton and, if isInited() is false, calls init with ImageLoaderConfiguration.createDefault on the view's application context. That masks the real ordering problem. If the helpers run before the application's own setup, the library gets default settings, and any later configuration probably no longer takes effect. Meanwhile HappyFansActivity and MyLevelActivity load portraits through the app's cn.norvevik.juewei.util.ImageLoader, which takes a context as well as the URL. FoodHappyAdapter reads getDiscCache() from an ImageLoader reference whose source I still need to confirm.

I'm removing the lazy-init method and having each helper call the library's getInstance().displayImage directly, with the same options as before. The three other call sites move to the library singleton too: loadImage takes just the URL and the listener, and the disc-cache lookup also goes through the library. I don't want to keep the fallback and merely fix ordering, because a silent default init is exactly what hides a missing setup. Once the fallback is gone, any use before initialization probably fails loudly. So I still need to check that the application initializes the library early, before any activity or adapter can call these helpers. That is the main edge case. The ImageLoaderConfiguration import becomes unused and goes.

A test should start the app and pin down a few things. The library should report that it is initialized with the application's configuration before the first display call. Portraits should still reach ImageLoadListener and PortraitLoadListener. And a file cached by a display call should be found by the weibo publish path's getDiscCache().get lookup.